The captcha popup callbacks in Logout2Activity and several other screens test the result against a bare -1 to decide whether to send the SMS code. Readers have to guess that -1 means success. The checks should state their success meaning plainly and keep the same behaviour everywhere.

In Logout2Activity, verifyResult sends the SMS code through sendVerifyCode with the validate ticket only when result equals -1. Any other value shows the verification_code_failed toast. The same literal check appears in the other popup callbacks, including BindPhoneActivity, BindingPhoneDialog, PhoneCheckActivity, AuthenticateActivity and PasswordSettingDialog. The -1 is probably there because the popup reports success with the platform's Activity.RESULT_OK, which is -1. Comparing against Activity.RESULT_OK keeps the behaviour identical and says what the value means. I'm choosing that over a new project constant because it reuses the platform name and adds no new symbol.

Files that don't already import android.app.Activity need the import. That is the case here, and the import is needed in most of the sibling files as well. The comments that say "-1" should be changed to name RESULT_OK, including the Javadoc in PhoneCheckActivity. A test should check that -1 still sends the code with the ticket and that other values, such as 0 or 1, still show the failure toast.